If the user leaves the network speed-up scanning page before its scan animation finishes, the animations keep running after the page is gone. The counter keeps trying to update views that have already been released, and when the background animation ends the app still jumps to the next page. Leaving the page early should stop both the count and the jump, so nothing crashes and the user isn't pulled somewhere they didn't choose.

Right now initView creates two animators as locals and starts them. One is the background animator loaded from background_anim, which targets scanner_background; the comments say it runs 5000 ms and the jump to the next page follows it. The other is a ValueAnimator counting from 0 to the size of the speed list over 4000 ms. onDestroy only unbinds the ButterKnife views, which sets them back to null. Because the animators are locals, nothing can stop them. The counter's update listener then touches unbound views, and the background animator's listener still fires the jump after the fragment is gone. The sibling scanner and cleaning fragments have the same problem, and there the fix is to cancel the animator and clear the handler. Here the jump hangs off an animator listener, so there is no handler to clear.

I plan to make both animators fields and stop them in onDestroy before unbinding. Order matters. Animator.cancel() calls onAnimationEnd, so cancelling first would run the jump anyway. I call removeAllListeners on the background animator before cancelling it, then cancel the counter. I could instead null-check the views inside every listener, but that would still leave the jump in place. I guard on anim being non-null because onCreateView may never have run. Both animators are assigned in the same initView call, so checking one should cover the other. A test should destroy the fragment partway through the scan, then check that jumpFragment is never called and that nothing throws once the 5000 ms have passed.